In the story box play presenter, the album and music click callbacks take their first argument under the bare name `s`, which says nothing about what it holds. The log line in `onMusicClick` reads poorly as a result. The parameter should have a meaningful name so the callbacks are easier to read and maintain.

`onAlbumClick` and `onMusicClick` are overrides that receive a string and either a `StoryBoxAlbum` or a `MediaMetadataCompat`. Right now that string is called `s`. `onAlbumClick` does nothing with it. `onMusicClick` logs it next to the metadata under the "albumAdapter:" label and then forwards only the metadata to `mView.onClickRecyclerViewMusic`. The string looks like an identifier for which adapter or list fired the click, so I'm calling it `tag` in both methods. A rename of a local parameter in an override doesn't change the signature's types, so the interface and its callers are unaffected.

I'm leaving the log text and the forwarding to the view exactly as they are; only the variable reference in the log concatenation changes. I'm also not touching the empty album handler. No behavior changes, so a compile check is enough and no new test is needed.